The view-binding classes look up view ids through `com.lanrera.zxbook.AppResources.IdRes` rather than the app's generated resource class `com.lanrera.zxbook.R`. The bindings for RechargePlanActivity and the other screens should use the standard resource ids. That way the bindings stay in line with the layouts and keep resolving correctly.

Right now RechargePlanActivity_ViewBinding imports `AppResources.IdRes` and passes `IdRes.cover_title`, `IdRes.btn_back` and `IdRes.scroll_view` to `Utils.findRequiredViewAsType`. Those three calls fill `mCoverTitle`, `mBtnBack` and `mScrollView`. The sibling bindings do the same through `AppResources.IdRes`: BookDetailActivity, SearchActivity, FirstChargeTipBindAccountActivity, ImageViewerActivity, DownloadActivity and TwoRowItemViewHolder. I want every binding to reference `R.id.*` directly, so ids come from the single generated source the layouts use. Keeping a wrapper would mean keeping it in sync with the layouts by hand. I still need to check whether anything else depends on `AppResources` before I consider removing it.

The change is mechanical. In each binding I swap the import for `com.lanrera.zxbook.R` and replace every `IdRes.x` or `AppResources.IdRes.x` with `R.id.x`, keeping the id names, field-name strings and view types as they are. In BookDetailActivity the click-wired lookups also pass the id to `Utils.castView`, so both arguments need the swap. A test should inflate each layout and bind it, so that every required view is found without `findRequiredViewAsType` throwing.